Tapping a photo in the gallery detail view should open it full screen so it can be zoomed, but the zoom dialog can never be created: its factory always fails with a NullPointerException, and the builder has no way to say which photo to show. Callers need to hand the builder a photo Uri, get a working dialog back, and see that photo filling the screen. The dialog's existing tap gestures should also respond. Without this, the gallery detail screen has no working zoom view.

Today `newInstance` makes a throwaway `Bundle` and then executes `throw null`. Every call ends in a NullPointerException, and no fragment ever comes back. The `uri` field is declared but never filled. `PhotoGalleryZoomBuilder` only calls `super(0)`. It has no place to hold a Uri and does not override `build()`, so callers have no proper route to a dialog. Lower in the class a `GestureDetector` is set up with a listener, but as far as I can tell from this method nothing feeds touch events into it, so its callbacks probably never fire.

I'll make `newInstance` follow the same pattern the other builder-based dialogs use, such as `WriteCommentDialogFragment.Builder.build()`. It puts `CUSTOM_LAYOUT_RESOURCE_ID` and the Uri into an arguments bundle under a private key, creates the fragment, and calls `setArguments`. The builder gets a public `uri` field, a chaining `setUri`, and a `build()` override that delegates to `newInstance`. Keeping the Uri in arguments, not in a field set from outside, means it survives the fragment being recreated. `Uri` is Parcelable, so it goes in with `putParcelable`.

For the view, I override `onCreateView`. It calls `super` first, so a builder that supplies its own layout still gets that layout. It then reads the Uri back with `requireArguments()`. The builder passes 0 as the layout id, which I take to mean "the photo alone". In that case I expect the base class probably returns no view, so when `super` gives null I create a `PhotoView` and load the Uri into it with Glide, the same image loader the adapters use. When `super` does return a layout, I only record the Uri, and that layout's own content is what the user sees. If no Uri was set, Glide receives null and the view simply stays empty; it doesn't crash.

To make the gestures work, I attach a touch listener to the view. It passes each event to `gestureDetector` and then to the view's own `onTouchEvent`, so the view's normal touch handling still runs, and it returns true to consume the event. Because `PhotoView` handles pinch and pan itself, a test has to confirm that pinch-zoom still works once this listener is in place. Tests should also check that `build()` after `setUri` returns a dialog whose arguments hold layout id 0 and that Uri, that `onCreateView` yields a `PhotoView` in the layout-0 case, and that a tap reaches the detector's callbacks.